LocationHelper marks its nullable return values with an annotation imported from the unclear package a.c.a, named G. Neither readers nor tooling can tell that it means "may return null". The nullability contract on loadFromPrefs, getCachedLocation and getCachedCity should be expressed with the standard support-library annotation, so lint and IDE null checks can see it.

In this file loadFromPrefs, getCachedLocation and getCachedCity all carry @G, imported from a.c.a.G. The doc comment on loadFromPrefs already says it returns null when there is no context or the stored value does not parse. The two getters just cast that result, so they are nullable too. @G communicates none of this. The right replacement is android.support.annotation.Nullable, which the related files elsewhere also use for their G and a.c.a.Nullable annotations. Where a file uses the n.b.a.e_2 form, those files use org.jetbrains.annotations.Nullable instead, but here the support-library one fits the surrounding Android imports.

The only edits needed are swapping the import and the three annotation sites. Runtime behavior does not change, because the annotation only drives static analysis. Callers that dereference getCachedLocation or getCachedCity without checking for null will probably start drawing lint warnings, and they still need a look. A compile check is enough here, since no runtime behavior changes for a test to pin down.